The order details screen drives its pull-to-refresh layout through short, unclear method and type names (`F`, `H`, `f`, a listener type `d_2` with a method `d`) rather than the refresh library's documented API. That makes the code hard to read and maintain. The same calls appear in several other screens. I want this screen to use the library's named API so its refresh behaviour is obvious, with no change in what the user sees.

Right now `setListeners` calls `refreshLayout.F(false)` and registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose `d(RefreshLayout)` calls `loadOrderDetail(false)`. Both the success and failure consumers of the detail request call `refreshLayout.f()` behind a null check. From how the other screens use them, these names probably mean "disable load-more", "set the refresh listener" and "finish refresh". I'll replace them with `setEnableLoadMore(false)`, `setOnRefreshListener` using an `OnRefreshListener` that overrides `onRefresh`, and `finishRefresh()`. I'll also import the listener interface.

This file already imports `RefreshLayout` from the library's `api` package and already uses it as the callback parameter type. So unlike the other screens, it has no stray short-named type to drop. I'll keep the null checks around `finishRefresh` and call it on both paths, so the indicator never hangs after an error. Sibling screens such as the rights-card list, store list, history order details and the mine fragment get the same renaming, and any remaining callers elsewhere still need a look.

A test should check three things. Pulling down calls `loadOrderDetail(false)`. Load-more stays off. The refresh indicator stops after both a successful load and a failed one.